The margin pair tab setup configures its tab strip with bare numbers for mode and gravity, so a reader cannot tell whether the tabs scroll or stay fixed, or how they are aligned. I want these calls to state their meaning plainly, without changing how the tabs look or behave.

Once the margin pair list arrives, MarginPairCallback wires up the fragment's tabLayout and then calls setTabMode(0) and setTabGravity(1). In Material's TabLayout, mode 0 is scrollable and gravity 1 is center. So the intent is scrollable, centered tabs, but nothing in the code says so. The library already defines named constants for these values, so I reference TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER and import the class. A local constant or a comment would only repeat what the library already provides and could drift from it.

The risk is a silent change in behavior if I pick the wrong name. MODE_FIXED and GRAVITY_FILL sit right beside these constants, so I check each value against what the number meant. I also confirm that fragment.tabLayout really is the Material TabLayout the import resolves to. The futures, option delivery, coin pair list and coin pair dialog setups repeat the same numeric calls, so I change them together for consistency. No behavior changes, so a test would at most check that tabMode and tabGravity are still scrollable and center after setup.